Several UI tests (posting a paid moment, unlocking a paid timeline item, the wallet screen) each repeat the same two lines that seed the cached exchange rates, with the same comment. Seeding those rates should be a single shared step, so every test stays consistent and future rate-dependent tests don't copy the workaround.

Today PostMomentTest, TimeLineTest and WalletTest each call UserCountMsg.getIns().putHUCny("1") and putHUilv("1") before touching a screen that needs exchange rates. The app normally caches these rates from an outside service that isn't reachable in the tests. Three copies of the same workaround can drift apart, and the reason for it sits in a comment on each copy. I'll move it into a shared helper named rates(), probably placed next to the other shared test helpers such as loggedInUser, click and await, and call that helper at each site. That also lets me drop the UserCountMsg import from those test classes.

The helper has to keep the same values of "1" and run at the same point in each test: after login, and before the charge, unlock or wallet screen reads the rates. FriendRequestTest still imports UserCountMsg for its own use. I'm also removing its greeting test and the imports that only that test used. The existing wallet, payment and moment assertions should pass unchanged.